The Telnet check crashes when the device prompt has no ">" character. After reading up to the expected end marker, the code cuts the prompt text on ">", but some devices end their prompt with a different marker. Those devices should still be parsed, using the end marker when ">" is missing, rather than aborting the check.

Right now, after `ele.sockedread(getEnd())` returns a string that contains `getEnd()`, the code trims the prompt with `substring(..., str.indexOf(">"))`. There are three such calls: two in the first login routine (the "<" branch and the `getPasswordFromt()` branch) and one in `testAdminMany`. When the prompt holds no ">", `indexOf` returns -1 and `substring` throws. We only reach that code once `getEnd()` is known to be in the string, so `getEnd()` is a dependable fallback cut point. I'll add a small helper that returns the position of ">" when present and otherwise the position of `getEnd()`. All three calls will use it so the rule lives in one place and no single branch keeps its own copy.

Prompts that do contain ">" behave exactly as before. The `else` branches that drop the last character stay unchanged. One edge case: a ">" that sits before "<" would still give a bad range, and I'm leaving that alone. Tests should cover a "<name]" style prompt ending in a non-">" end marker in both login paths, and a password-prompt string without ">".